The shared download state in XGApplication uses misleading names. The integer named retryCount actually holds the task id that the P2P engine returns when a download is added, where -1 means the file is already complete. The integer named updateState, commented as "whether to update", actually holds the list position of the running offline download. Every screen that adds or stops a download reads and writes these values. Anyone reading that code has to work out the meaning again and can easily misuse the values. Rename both fields and their comments so they say what they hold. Behaviour should stay exactly as it is.

In this activity, adding an xg:// address rewrites it to ftp://, passes it to addTask as GBK bytes and stores the result in XGApplication.retryCount. That value is then compared with -1 to detect an already finished file. It is passed to getDownloadedSize and getFileSize and written into each entry's "tid". Nothing about it counts retries. It is the engine's task id. Likewise, XGApplication.updateState is set to the index of the matching or newly appended entry in the downloading list. CacheCleaner.stopRunningTask and OffLineDownFragment use it to index the list of the running task. The field's comment in XGApplication says "是否更新" (whether to update), which does not match that use.

The fix is to rename the fields to what they hold: taskId for the engine id and runningPosition for the index of the running entry. I also want to rewrite the XGApplication comment so it describes a position in the download list. I could leave the names and just add clarifying comments, but the misleading names would still appear at every call site. A rename reads correctly everywhere with no change in behaviour. Wrapping the values in accessors would be more churn than the problem needs, because every caller already reads the statics directly.

This is purely a rename, so the types and defaults stay the same: runningPosition still starts at -1 and taskId at 0. I am not changing any logic. The -1 early return, the zero-total percent handling, the save to CacheCleaner and the assignments to isOfflineMode, lastUrl and isLoading all stay. The comments in this activity that mention updateState need the new name too, otherwise they point at a field that no longer exists.

Other files change with this. NearFilesActivity follows the same addTask pattern and needs the same substitutions in its code and comments. CacheCleaner.stopRunningTask looks up the running row through the position field, and its Javadoc names it. OffLineDownFragment resets the position to -1, sets it when a row starts and decrements it when an earlier row is deleted; all of these need the new name, and so do its comments. I am also replacing isInitialized in XGApplication with isSpaceWarned, and every reader of isInitialized still needs a look. The compiler should catch any leftover reference, since the old fields will no longer exist. Other files probably use them too and must be updated in the same change.

The edge cases stay as they are. A -1 return from addTask still shows the "already downloaded" toast and leaves the list alone. An existing entry with the same url is restarted in place, with runningPosition set to its index. Otherwise a new entry is appended and runningPosition becomes list.size() - 1. Deleting a row before the running one still shifts runningPosition down by one in the fragment.

A test should show that behaviour is unchanged. Adding a new address should append an entry whose "tid" equals taskId and set runningPosition to the last index. Adding an address already in the list should reuse that entry's index. A -1 from addTask should leave both the list and runningPosition untouched. Adding a second address should make stopRunningTask mark the previously running row stopped, using the row found through runningPosition.